StoreDicomObjectCommand writes its replica queue file with its own copy of the queue-writing steps: create the folder, build a time-and-counter name, write under a hidden temp name, then move it into place atomically. CreateTaskFile already does the same thing for task files. The two copies can drift apart, so the replica queue should share the task-file writing logic while keeping the same file names and atomic behaviour.

Right now StoreDicomObjectCommand creates VAR/replica/<device> and builds the name from a 15-digit millis value, a dash and a 9-digit Helper counter. It writes the command's recWriteToString to a dot-prefixed temp file, then does an ATOMIC_MOVE to name.cmd. CreateTaskFile does the same for TASKD_QUEUE, except its name ends in "-taskName" and the file ends in ".task". Fixing one copy and not the other is the risk I want to remove.

I'll pull the body of CreateTaskFile into a public writeQueued(queue, label, extension, record). The label is appended right after the counter, so the task path passes "-" + taskName and keeps its old names. The replica caller passes an empty label and ".cmd", which gives exactly the names it produces now. IOException still reaches the existing catch, which logs and, I assume, returns false. A test should check both file-name shapes, that no dot-file is left behind, and that the file's contents read back as the properties.